The PDF core and device-capability APIs now use descriptive names in place of the old cryptic and mode-specific ones. The highlight drawer still calls the old names for view refresh, quad-point lookup and reading-mode checks, so it no longer builds. It needs to move to the current API so highlights still draw, and still clear when detached, in each reading mode.

Today the drawer's `detach` clears the stored annotation and then calls `logic.refresh()`. Drawing reads a `TextMarkupAnnotation`'s rectangles through the unclear method `C()`. `getHighlightRect` branches on `isContinuousMode()` and `isSinglePageMode()` from `DeviceCapabilities`. These names were retired along with the rest of the renamed surface. `TextMarkupEdit`, `InsertionMagnifier`, `ThumbnailManager` and the outline adapter are being moved over together. The fix is therefore a faithful rename, not a redesign. I use `refreshRect()` for the refresh and `getQuadPoints()` for the rects. The mode checks follow the mapping the sibling files apply: the old continuous check becomes `isPagedMode()`, still going through `PageNavigator.getPageRect`, and the old single-page check becomes `isReflowMode()`, still using `PageLogic` and skipping pages other than the current one.

I have to keep the guard unchanged. Pages outside 1 to `getPageCount()` draw nothing, including the default 0. The `instanceof` check and the `path.reset()` before each frame stay as they are. I should still confirm that `refreshRect()` redraws the same region `refresh()` did. Tests should check that a highlight appears in both modes and that an out-of-range page draws nothing. They should also check that the second mode skips non-current pages and that detach leaves no stale highlight.